The payment and other click handlers make their null checks through `d0.c_2.j`, `d0.c_2.i`, `d0.c_2.g` and `d0.c_2.e`. From these names nobody can tell what the checks do, which makes the code hard to read and review. The checks should go through the standard, clearly named Kotlin runtime helpers instead, and behaviour must not change.

In the apply-coupon handler, `onClick` starts by checking the five captured values for null. These are `paymentsBinding`, `paymentFlow`, `customPaymentViewModel`, `paymentDiscountListener` and `dialogPaymentModel`, and each check calls `d0.c_2.j` with a name string such as "$paymentsBinding" or "this$0". The name of that helper is unclear. I am replacing each call with `Intrinsics.checkNotNullParameter`, using the same arguments and the same strings, and adding the `kotlin.jvm.internal.Intrinsics` import. This keeps the order of the checks and the names they report, so any null-parameter message should read the same as before. The coupon check after them, the `b_2.b` call on `couponInput`, is also opaque, but it is a separate concern and I am leaving it alone.

The same substitution has to be made across the other handlers and helpers. There, `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNull`, and `e` becomes `areEqual`. I still need to confirm that `d0.c_2` really has exactly these semantics, or the swap would change behaviour. A test should check that clicking the handler with a valid binding and an empty coupon still leads only to the toast, and that a null captured value still fails with the same name in the message.